The yearly semaphore tab crashes when the user leaves the screen or rotates the device while its data is still loading in the background. When loading finishes the fragment is no longer attached to an activity, so the content resolver lookup fails with a null pointer. The same screen also leaves database cursors open on some paths, such as empty results, which can cause leak warnings and resource exhaustion over time. The tab should stop quietly when it is detached, and every cursor it opens should always be closed.

The tab's `podatki()` method runs queries through the content provider. It calls `getActivity().getContentResolver()` freshly for each query: once for packages in the date range, once per package for the work-order cost rows, once for the list of statuses, and once per status to count packages. It probably runs from the background task whose `onPostExecute` then calls `napolniPodatke()` and hides the progress view. If the fragment detaches while that work is in flight, `getActivity()` returns null. That can happen after a back press, a tab switch or a configuration change. The first query then throws, and `onPostExecute` goes on to touch views and data that belong to a dead fragment.

My fix captures the activity once at the top of `podatki()` into a local and returns early if it is null. Every query then uses that local. This is better than adding a null check before each `getActivity()` call. Those checks could still see a different answer partway through the loop, and they would clutter four call sites. A single snapshot gives the whole load one consistent context. In `onPostExecute` I add the same guard before `napolniPodatke()`, so nothing is built for a detached fragment. The early return also skips hiding the progress view, but that view belongs to a fragment that is gone, so nothing is lost. Cancelling the task in a lifecycle callback would be another route. But the task is probably started elsewhere, and the guards are enough to remove the crash without moving that code.

The cursor handling has its own gaps. `cursor2.close()` currently sits inside the branch that reads data, so a non-null but empty `cursor2` is never closed. The outer `cursor` is closed only inside its success branch, and the same goes for `status1`. `stevilo2` is closed only when it has rows; in the else branch it leaks. I move each close out so it runs whenever the cursor is non-null, whatever its count. For `stevilo2` I close it in the else branch before recording zero. That keeps the existing behaviour of adding 0 to `stevilo` for statuses with no matches.

I keep the edge cases in view. A provider can return null from `query`, so every close stays behind a null check. Detachment can still happen after `podatki()` has captured the activity. The captured reference is still usable for the content resolver, so the loop finishes, and the `onPostExecute` guard catches the detached state. Nothing outside the file needs to change. The new `Activity` import is the only addition at the top.

A test should start the load, detach the fragment before the task completes, and assert that no exception is thrown and `napolniPodatke()` is not reached. Separate cases should feed a provider that returns empty and null cursors for each query, and check that every non-null cursor ends up closed. The status list should still get a 0 entry for statuses with no packages in the year.